The app's shared helper class has single-letter names in an unclear package, with methods like `G`, `z` and `k` and fields like `d_4`. Callers and tests that write cache files, read them back or check the version code are hard to read. The helpers should get descriptive names in a sensible package, with behaviour unchanged, so that the cache logic and its tests explain themselves.

The helper class `h.e.b.c.a` holds typefaces, dp conversion, the version code, tab colours and small text-file I/O. `G` writes text and ignores failures. `z` returns the file contents, or null when the file can't be read. `k` returns the package versionCode. There is also an empty `t()` that nothing I can see relies on. I'm moving the class to `app.util.AppUtils` and giving every member a descriptive name: `writeFile`, `readFile`, `getVersionCode`, the two typeface getters, `dpToPx`, and the colour and regular-typeface fields. I'm deleting `t()`. I'm renaming rather than wrapping the old methods because a second layer of aliases would keep the unclear names alive.

Method bodies stay as they are, so the semantics carry over: the null on read failure that the cache check in LoadHistoryTask relies on, and the silent write failure. EventFeed, LoadHistoryTask, the styled text views and both test classes need new imports and calls. Any remaining users of the old fields or of `dpToPx` still need a look so the build compiles. In this test, the cache-version and timestamp files are written through `writeFile`. The assertions stay the same: a cache written for version 9, or one 900 seconds old, still leads to the dialog and no listed events.